When a user denies a requested permission for good on the second splash screen (for example with "don't ask again"), the app keeps re-requesting it. The system no longer shows the dialog, so the app loops and never reaches its views. The screen should proceed without the permission instead.

Right now onRequestPermissionsResult counts the grants in grantResults. It calls setupViews only when that count equals permissions.length; otherwise it calls ActivityCompat.requestPermissions again with the field this.permissions (the parameter hides that field). The retry assumes the user will eventually grant. Once the system stops showing the dialog, the request probably comes straight back denied, and the activity re-requests forever and never sets up its views. The doc comment even says it "repeats until every permission is granted".

My fix is to keep the retry only while ActivityCompat.shouldShowRequestPermissionRationale returns true for this.permissions[0], and otherwise fall through to setupViews. That check covers only the first permission, so if the field holds several, the others still need a look. The empty-arrays case from an interrupted request still hits 0 equals 0 and sets up. Whatever runs in setupViews must cope without the permission, which I still need to check. I'll update the doc comment too. A test should pin down three things: a grant sets up, a denial with rationale re-requests, and a permanent denial sets up.